The personal info screen has fallen out of step with the reworked avatar album model and grid adapter. The avatar item now records its position under a different name, expects two extra image-size URLs to be given explicitly, and the adapter's choose-image listener is now attached through a setter method instead of a property. The screen needs updating so the project builds again. Editing the album (ordering, deleting, adding newly uploaded photos, saving) should behave exactly as it does today.

This activity builds `AvatarItem` objects in three places. Two loops, one near the top of the screen's setup and one in `saveAlbumData`, copy each adapter item into `userAlbumDataList`, keeping `coverAvatarImg` and `id` and passing the loop's `avatarIndex` as `index`. The upload callback appends a new item carrying only `coverAvatarImg = url`, and only while `mAvatarAdapter.itemCount < 10`. `initAlbumListener` assigns an anonymous `ChooseImageListener` to `mAvatarAdapter.chooseImageListener`, and its `deleteImage` removes the item and calls `updateAvatarCount`. The avatar model's position field is now `sort`, and the constructor now requires `coverAvatarImgX1` and `coverAvatarImgX2`. The adapter also exposes the listener only through `setChooseImageListener`. None of these call sites compile any more.

The fix is mechanical. I rename `index` to `sort`, still passing `avatarIndex`, so the ordering sent on save keeps the same meaning. I pass `null` for both extra image URLs. Items built here only know the original cover URL, and the scaled variants are probably filled in on the server side, so inventing values would be wrong. I wrap the existing anonymous listener in `setChooseImageListener(...)` and leave its body untouched. I could add defaults to the model instead, but the model has been reshaped on purpose, so I follow its API rather than bend it for one screen. Other screens need the same kind of fix: explicit `setVisibility` and `setDefaultDrawable` calls, a `MutableList` return type, and a null-safe `titleBean` read.

I still need to confirm that the backend now expects `sort` rather than `index` in the saved album payload, and that sending null image sizes is accepted. A test should check three things. Saving sends items in order with consecutive `sort` values. Deleting through the listener still updates the count. An upload is still refused once the grid holds 10 items.